In the web-to-native bridge handler, the local variable that holds the debug sign-in time taken from `data` is named `startHere`, which hides its purpose. It should be renamed to match the "signTime" extra it feeds, so the sign-in hand-off reads clearly. Behaviour must stay the same.

Right now the handler declares a `String startHere = null` next to `isDele`. In the branch that launches `SignInActivity`, when `AYSHttpUrlStr.isDebug` is true and `data` contains an underscore, it splits `data` on "_" and stores the second segment in `startHere`. If that value is non-empty, it is put on the intent under the "signTime" key. The value only ever reaches that extra, so the name `startHere` is unclear and makes a reader wonder whether it controls some starting position.

I'll rename the local to `signTime` at its declaration, the assignment from `split[1]`, the `TextUtils.isEmpty` check, and the `putExtra` call. The extra key stays "signTime", and the debug and underscore conditions stay as they are. This is purely a rename, so behaviour doesn't change. The only thing to check is that no other local in that method scope is already called `signTime`. A test, if any, should confirm that in debug mode data like "x_123" still delivers "123" as the "signTime" extra, and that data without an underscore adds no extra.